Reading a tune back from a chip depends on a lookup that lives in the save-side class, even though its only job is finding which uploaded file to read. Both the extraction path and the load path reach into saving code for it. The lookup should belong with the loading code, with identical behaviour for both callers.

Today ExtractData and LoadDataFile.openFrom both call SaveDataFile.getChipTuneFile to pick the file for a tune index. It first looks for a file named after that tune's label from getTuneLabels with the "034" extension, compared ignoring case. If nothing matches, it falls back to the file at position index in the listing. That is a read-side concern, so I'm moving the method into LoadDataFile unchanged. The label list stays in SaveDataFile, because that is where the upload decides the names, so the moved method still calls SaveDataFile.getTuneLabels. I'm not re-implementing the naming on the load side, since two copies could drift apart.

ExtractData then calls LoadDataFile.getChipTuneFile and drops its SaveDataFile import. openFrom calls the method directly. The edge cases stay as they are. A null listing still throws, and so does an index past the end when no file has that tune's name. In ExtractData that is caught and leaves target null. A test should pin down that a case-insensitive name match wins over position, and that the fallback returns chipFiles[index].